The engine's grid measurements now go by different names: a per-instance cell size and a half-cell movement step. Actor still refers to the old engine.TILE_SIZE, engine.WALKING_DISTANCE and the static GamePlay.TILE_SIZE, so it no longer matches the engine and will not build. Actor needs to use the engine's current names everywhere: tile placement, the four one-step movement probes and the death effect's position. Behaviour must not change. Actors should still land on the same tiles, stop at the same obstacles and die in the same place. This keeps the code compiling and keeps the engine as the single source of grid measurements.

Right now setTile turns tile coordinates into pixels by multiplying by engine.TILE_SIZE. Each of the four direction methods tests a step the same way. It sets the direction, shifts posY or posX and the bounds rectangle by engine.WALKING_DISTANCE, and calls canMove. If the step is blocked it pins the target to that shifted position, then moves the position back and resets bounds.y or bounds.x. The hit handler decrements health. When health drops below 1 it spawns effect 1 at the actor's centre, computed with GamePlay.TILE_SIZE / 2, and calls onDeath.

The engine's grid size and walking step are probably being renamed to cellSize and halfCellSize, and Actor still uses the old names. The death effect stands out. It reads the size through the GamePlay class statically, while everything else goes through the engine instance. I'll move it to engine.cellSize as well, so the cell size is read one way only. I could keep old-named aliases on the engine to avoid touching Actor, but then both sets of names would hang around. A plain rename is cleaner, and the other files are being renamed in the same spirit anyway.

The probes are the fiddly part. Each one shifts by a step and must undo it by exactly the same amount, so I'll rename both halves of each method together, with the sign kept on the bounds.translate calls. The centre offset is still integer division, so if cellSize holds the value TILE_SIZE had, the effect lands where it did before. That equality is something I'm assuming, and I'll check it where the engine defines the field. Actor already reads frameSet in setTile. Monster is moving from sheet to frameSet and from pendingItem, pickupBounds and killCounts to selectedItem, selectedBounds and slots. Other Actor subclasses, and any code still using GamePlay.TILE_SIZE or the old engine names, need a look too.

A test should pin down four things. setTile should put posX, posY, targetX and targetY at the tile index times the cell size. A blocked step in each direction should leave the target equal to the position one step away. After every probe, position and bounds should be back where they started. A fatal hit should spawn the effect at posX and posY plus half a cell.